When the server answers an order list request with "no orders" (result 2), the screen shows the "no orders" message but keeps the rows from an earlier load underneath it. The list should really become empty in that case, on every order screen, for both the initial load and pull-to-refresh.

Today the YuYueLoadCallback success handler only clears fragment.orders on result 1, where it then adds the fresh data. On result 2 it sets emptyText to zan_wu_dingDan and shows emptyLayout, but orders and the adapter stay as they were. Stale rows can therefore sit behind the empty layout and still be in the backing list. An explicit "no orders" answer means the list is genuinely empty, so on result 2 I clear orders and call adapter.notifyDataSetChanged() before showing the empty text.

I leave onError and other failure paths alone. Keeping old rows on an error is a reasonable choice, and the comment in this callback describes that. I only reword the comment so it says clearing happens on success and on "no orders".

The same branch is missing in every sibling load and refresh callback: the YuYue refresh callback, JiShi, AwaitOrder, CompleteOrder, ShunFeng, YiJie and MyWeiJie. Each one needs the same two calls in its result-2 branch. A test should load some orders, then return result 2, and check that orders is empty, the adapter reports zero items, and the empty layout is visible.